When the talk or login/logout request in the talk popup fails with an error, the loading dialog stays on screen indefinitely. A failed logout also leaves the popup open and its timer running. Errors should clean up the UI the same way a normal completion does.

Both Rx subscriptions in TalkPopView route errors to a one-line handler that only calls LogManager.e. In the talk flow the success path ends with dismissLoadDialog(), but the error path skips it, so the spinner never goes away. The login flow has the same gap. Its success path also, for the LOGOUT type, calls dismiss() and freeTimerTask(), and none of that happens when the request errors out.

I'll expand each error lambda into a block that still logs. The talk handler additionally calls dismissLoadDialog(). The login handler calls dismissLoadDialog() and repeats the LOGOUT branch that dismisses the popup and frees the timer. A logout that fails should probably still close the window, because the user asked to leave and keeping a dead timer alive helps nobody. I'm choosing to duplicate these few lines rather than pull the cleanup out into a helper or a doFinally, because the success path has conditional logic I don't want to reorder. A test should force each observable to error and check that the dialog is dismissed, and for LOGOUT that the popup closes and the timer is freed.